The invoice header selection adapter stores a flag called editMode, but when it is true each row shows the selection icon and hides the edit link. So the name says the reverse of what it does, and callers and future maintainers can easily pass the wrong value. Rename it, both the field and the constructor parameter, so the name matches the behaviour. The behaviour itself must not change.

In HeaderSelectionAdapter, the constructor takes a boolean called mode and stores it in the public field editMode. Holder's constructor then uses it: when true, tvEdit is GONE and iv is VISIBLE. "Edit mode" therefore means the edit link is hidden, which is backwards. I'm renaming the field and the parameter to selectMode and assigning with this.selectMode so the parameter can share the name. I'll also fix the class comment and the holder comment that mention the flag. I'm not flipping the boolean's meaning to make editMode correct, because that would invert every call site and risk a silent behaviour change. A pure rename keeps every true/false argument valid.

The field is public, so any code that reads or writes editMode directly will stop compiling and needs updating. That still needs a project-wide look. The constructor's position-based signature is unchanged, so existing callers need no edits. As the comment says, visibility is still set only when a holder is created. A test should check that true gives the icon without the edit link, and false gives the reverse.